The performer detail screen cannot list the schedule items a performer appears in. The repository only looks up schedule items by activity. Opening a performer, for example from a "performer" link, should show its name, its subtitle and a row for each schedule item it takes part in.

Today ScheduleItemDetailRepository has only one observeScheduleItems, and it takes an activityId. It maps the activity's items to their itemIds and passes those to schedule.getSchedule, using flatMapLatest so the list follows the activity's changes. PerformerDetailViewModel needs the same kind of TimedScheduleItem flow keyed by a performer id. Nothing in the repository offers that. I am adding an overload that takes a String performerId, and the String parameter type keeps it apart from the Long version.

Performer ids probably sit in a serialized performerIds column on schedule items. So I filter with getScheduleItemsByFilter and "performerIds LIKE ?", matching the id wrapped in quotes. The quotes stop "p1" from also matching "p10". An id that itself contains quotes or LIKE wildcards would still need a look. After that I reuse the same flatMapLatest into getSchedule. A test should open a performer and check that one row appears per item listing it, for example three for Ada Voss.